The whisper-group command reads poorly because of its variable names. The variable called `username` actually holds the Habbo found in the current room, not a name, so a reader can easily mistake it for `params[2]`. The local that holds the comma-joined member list is called `GroupUsername`, which looks like a type or constant and sounds like a single name. I'd like clearer, conventionally cased names throughout the add and remove paths. Behaviour and the whispered messages must stay exactly as they are now.

The command reads the action from `params[1]` and upper-cases it. It then looks up `params[2]` in the caller's current room through `getHabbo`, which returns a Habbo or null, and stores the result in a variable named `username`. The ADD and RM branches each check that this object is non-null and is not the caller's own Habbo. Then they check membership in `whisperGroupUser` by the raw string `params[2]`, update the list and the stats cache, and whisper the result. After a change, each branch joins the list with ", " into a local named `GroupUsername` and puts it into the confirmation whisper.

The code works, but the names mislead. `username` sits right next to `params[2]`, which really is a username. The list checks use the string and the null and self checks use the object, so a reader has to stop and work out which is which. Naming the Habbo `target` says what it is: the user the command acts on. `GroupUsername` breaks the lower-camel-case style used for locals elsewhere, so it looks like a class or constant at first glance. It is also singular although it holds every member, so `groupUsernames` fits better.

I'm keeping this to renames only. I could tidy the repeated `gameClient.getHabbo()` calls into a local or merge the two nearly identical branches. But folding structural changes into a naming cleanup makes the result harder to check for unchanged behaviour. All conditions, list operations, cache writes and whisper texts stay character-for-character the same. That includes the ALERT bubble on the confirmation whispers.

Scoping needs a quick check. `target` replaces a method-local, so it has to shadow nothing and clash with no other identifier in this method; I'll confirm that when compiling. `groupUsernames` is declared separately inside the ADD block and the RM block, just as `GroupUsername` was, so the two declarations can't collide. Every use of the old names is inside this method: the null check, the self-comparison, the string join and the confirmation whisper in each branch. So no other file needs touching.

A test should confirm nothing changed. Adding a user who is in the room should produce the same whisper as before, listing the current members. Removing one should do the same. Targeting yourself, an absent user, or a user already in or missing from the list should each produce the same messages as today. Because this is a pure rename, the main check is that the project compiles and these paths still produce the same output as before.